Several test methods carry a "jobN_" prefix, such as job4_ and job5_, in front of the behaviour they check. That numbering means nothing to a reader and clutters test reports. The test names should describe only the behaviour being verified.

In this class, two test methods begin with a job number: job4_rawItemsSmeltToTheirCookedItems and job5_eatingFeedsAddsEffectsAndHandsBackContainers. The same prefixes appear in the farming, nature and loading test classes, running from job1 to job15. Each name already describes its behaviour fully. The number only tracks a sequence that runs across the four test classes, and it goes stale as soon as a test is added or moved. I will drop the prefix and keep the descriptive part unchanged. Renumbering the tests, or swapping in display-name annotations, would keep the noise or add more of it.

The test bodies stay untouched. JUnit finds @Test methods by annotation, so the new names change nothing about discovery, and none of the method names is part of a public API. Two things still need a look. First, check whether any test filter, build configuration or documentation refers to the old jobN_ names. Second, confirm that no two methods end up with the same name once the prefixes are gone. Nothing new needs a test; the existing suite should run with the same number of tests, and all of them should pass.